DigitalCaddyHelper, and several other classes, build their empty sets and maps through Guava collection helpers with opaque names (A2_2.h(), P1_2.r()). Nobody reading the code can tell what kind of collection comes back or whether it is mutable. Please switch these call sites to Guava's standard, self-describing factory calls, so the intent is plain at a glance and the code matches the rest of the project. Behaviour must not change: each collection must still start empty and mutable, and anything stored in SharedPreferencesManager must round-trip as before.

In DigitalCaddyHelper, several methods read a set or map from SharedPreferencesManager.INSTANCE: the low-power rounds, elevation-disabled rounds, sixes results, low-power-dialog-popped rounds and GPS durations. If the stored value is null, each method creates a fresh container, mutates it, and writes it back with put. The fallback containers come from A2_2.h() for the sets of LocalRoundId and P1_2.r() for the maps keyed by String. Those names say nothing about what they return. From how the results are used, added to, put into and stored, they are probably empty mutable hash-based collections. That is a guess I can't make from the call site alone, and that is the readability problem.

The fix is to call Sets.newHashSet() and Maps.newHashMap() directly and import Sets and Maps in place of A2_2 and P1_2. I am not switching to plain new HashSet<>() or new HashMap<>(). The surrounding code already uses Guava (LatLng aside, StatisticsUtil and EntityCache use Strings), so staying with Guava's named factories keeps the style consistent. It also keeps the change mechanical across files. An immutable alternative such as an ImmutableSet would be wrong here, because every branch mutates the container right after creating it.

The main edge case is mutability. The code calls add or put immediately, so whatever replaces h() and r() must return a writable, initially empty collection, and the Guava factories do. The stored value's type also matters, since it is serialized through SharedPreferencesManager and cast back to Set or Map on read. A HashSet or HashMap should serialize the same way as before, but whether the old helpers returned exactly these types still needs a check. Ordering doesn't matter for these membership sets and id-keyed maps.

The same substitution has to happen in the other classes using these helpers: StatisticsUtil, ExploreCategoryId and EntityCache. There, A2_2.k(array) becomes Sets.newHashSet(array), M1_2.h()/k() become Lists.newArrayList(...), and q_2.q/d become Preconditions.checkNotNull/checkArgument. Each file needs its imports adjusted. Whether anything still references the old helper classes needs a project-wide search. A test should pin down that, starting from an empty preferences store, each DigitalCaddyHelper setter creates the container, stores the entry, and a later read returns it. For GPS durations, a second call with an existing key must not overwrite the first value.